The preference-key constant for the gesture check value on GestureActivity is misspelled "PARTY", and related local variables repeat the misspelling. The value is a random parity string, so the names read as something unrelated. Correct the spelling everywhere it is used, including tests. The stored preference key string must stay the same so existing saved gestures keep working.

GestureActivity exposes a public static preference key that holds the 32-character value from Util.makeParity. The activity writes it when a gesture is registered, compares it against the decrypted third field when a gesture is entered, and blanks it in dataDelete. SplashActivity reads it to decide whether to go to the gesture screen. The constant and the locals party and savedParty all say "party" when they mean "parity". It is only a naming error, but it misleads readers about what is stored. I am renaming the field and the locals and leaving the key's value "SAVED_KEY_NAME" alone. Changing that value would orphan preferences already saved on devices and force users to register their gesture again.

Because the field is public and referenced from other classes, every use has to move in the same change: SplashActivity, PortalRulesTest, and this JobsTest. Otherwise the build breaks. In JobsTest, two assertions read the key: the 32-length check after registration and the empty-string check after clearing. They only need the new name and keep their expected values, so they still confirm that the behavior is unchanged.